The start screen's update check misbehaves in three ways. Pressing Back on the optional-update dialog opens the next screen twice instead of once. A manual update check (not the startup one) navigates away when the server reports no version, when it should only tell the user they are on the latest version and stay put. And when the automatic login fails, for example with no network, the user is left stuck on the start screen with no way forward. I want one navigation per Back press, a plain "latest version" message for manual checks, and a visible retry after a failed login.

Today `UpdateUtils` compares the server version with the installed one and, when the server version is the string "null", always calls `intentStart()`. That method schedules a one-shot `TimerTask` 1000 ms later on the Timer's own thread. Depending on `isLogin` and the `LoadHelp` flag, the task goes home, goes to the login class, or tries `login(i)`. The update dialog's key listener reacts to `KEYCODE_BACK` without checking the action. A single Back press delivers both an ACTION_DOWN and an ACTION_UP, so the negative-button path, including `intentStart()` when `type == 1`, runs twice and two activities start. I see this pattern in the forced dialog's listener. The optional dialog is what the test drives, so I need to check that its handler gets the same treatment.

My fix for the double start is to act only on ACTION_UP. I prefer that to a "started" guard field inside `intentStart()`. The real bug is treating two events as two presses, and a guard would also hide legitimate repeat calls. Returning false and relying on `setCancelable(false)` stays as it is.

For the "null" version, the `type` value already separates the startup flow (1) from other callers. In the startup flow, navigating is still right. For other types the user asked for a check, so I show `CustomToast` with `R.string.last_version` and leave the screen alone. In `login`, `onFailure` is currently empty, so a failed request silently leaves the user stranded. I make `replayBtn` visible and give it a click listener that hides it again and calls `login(i)` with the same intent. The retry therefore takes the same branch, and the button can't stack repeated requests while one is in flight. I also cancel the Timer from inside its task. After firing, its thread then ends instead of lingering, since each call creates a new Timer. The Javadoc on `login` and the comments on `intentStart` and the key listener need updating to match.

Edge cases: the retry can fail again, which simply shows the button again. Status codes other than 0 on success still leave the screen unchanged, and I'm not changing that here. The manual path must not finish the activity.

In `StartActivityTest` I add three tests. The first installs version 1 against a server version 2 with update "0", dispatches Back down and up on the latest dialog, and waits for one started activity. It then sleeps past the 1000 ms delay, idles, and asserts no second start. For the other two I need a start where the activity doesn't run its own check, so I add an `offlineStart()` helper. It clears the active network and hides `replay_btn` before the test builds its own `UpdateUtils`. One test uses type 2 with a "null" version and expects the `last_version` toast, no started activity and no finishing. The other sets `LoadHelp` to false with login enabled, so the offline login fails, and waits for `replay_btn` to become visible.